Several activities call the screen-size helpers with a redundant explicit cast of the activity to Context. This happens in the growth-publishing screen, the topic detail screen and the short-audio screen. The cast is noise that makes the calls harder to read. The calls should pass the activity directly and behave exactly as they do today.

In the publishing activity, the video preview width is computed as ScreenUtils.getScreenWidth((Context) this) minus a dip-converted margin. This happens in two places: the initial setup and the activity-result branch that calls setDeleteStateState(0). The neighbouring ScreenUtils.dip2px call on the same line already takes this with no cast. An Activity is a Context, so the cast adds nothing unless getScreenWidth has an overload that would otherwise be ambiguous. I still need to check that before dropping it. If there is only one Context-taking signature, removing the cast changes neither the resolved method nor the value.

The same pattern shows up in the topic detail activity's scroll threshold and in the short-audio activity's container height, both via getScreenHeight. I am fixing all three files together so the style stays consistent. Once the casts are gone, the Context import in each file may no longer be needed, which is worth checking. No behaviour should change. A compile check, plus confirming that the video preview width and layout heights look the same as before, is enough.